The phone login flow and the set-password flow each carry their own copy of the same logic. Both build the app server's loginByThird.do URL from an access token and a phone number. Both also have a handler that turns the login result codes (100 success, 101 network error, 108 server refused) into toasts. The copies can drift apart: a new parameter or a changed message has to be edited in two places, and a miss leaves the flows behaving differently. Both screens should share one definition of the login URL and of the result messages, with no change in what users see.

Right now KKDictLoginActivity.loginWithAccessToken builds the loginByThird.do URL inline, reading the phone from phoneInput. SetPasswordActivity.loginThirdParty builds the same URL inline from its phoneNumber field. The two sets of parameters match: thirdType=kk, accessToken, thirdUserId, primary=2, platform=android, appVer from AppConfig.versionName, then a random parameter appended. On top of that, KKDictLoginActivity has a LoginHandler and SetPasswordActivity has a ResultHandler. Both hold a WeakReference to their activity and map 100, 101 and 108 to login_success, login_fail and login_bbs_fail.

The plain cause is copy-paste between the two screens. I could move everything into a new utility class. But both activities are in the same package, and KKDictLoginActivity already owns the login path. So I'll pull the URL building into a package-visible static loginUrl(accessToken, phone) on KKDictLoginActivity, and have both screens call it. For the handler, I'll widen LoginHandler to take a plain Activity. As far as I can see, its handleMessage only needs getApplicationContext for the toasts, so widening the reference type costs nothing. SetPasswordActivity then creates a KKDictLoginActivity.LoginHandler and drops its own class. I'll update the doc comment to say the handler serves both screens. A small static helper keeps the change local, and I avoid building a shared base class for two callers.

Edge cases: the phone value still has to be read at call time. In the login screen that means passing phoneInput.getText().toString() when the call happens, not caching it. The random parameter must still be appended once per request, inside loginUrl, so each request URL stays unique. The weak-reference null check stays, so a destroyed activity still drops messages quietly. SetPasswordActivity loses its now-unused imports of Message, AppConfig, StringUtil and WeakReference. I should check that nothing else in SetPasswordActivity still refers to ResultHandler.

A test should pin down loginUrl. Given an access token and a phone, the URL should hold each parameter with the expected value plus the random suffix, and two calls should differ only in that suffix. Ideally I'd also check that a LoginHandler built on either activity shows the right string for 100, 101 and 108, and ignores messages once its activity has been collected.